The employee-picker test for the calendar builds Joana's column twice. It has a private helper, and two tests each call it, so the whole setup of opening the calendar, driving the picker and waiting for two columns runs two times. That makes the suite slower and adds helper code to maintain. I want one scenario that shows Joana's column and then checks that a tap in it, without a subscription, offers one.

Right now the static helper showJoanasColumn logs in a master account, adds the employee "Joana", opens the calendar in day mode and goes through the employee picker. It feeds the picker's result back into MainActivity, restarts the controller, and waits until the day view has two masters. ownerSeesJoanasColumn calls it only to check that the second master's name is "Joana". tapInJoanasColumnWithoutSubscriptionOffersIt calls it again, then taps the right half of the day view near the 10:00 slot and waits for an activity to start. The two assertions belong to one story, and the second test already relies on the column being there. Nearby tests are being merged the same way, for example the shampoo sale combined with the card's subscription check.

I'll fold everything into a single test, ownerSeesJoanasColumnAndATapInItWithoutSubscriptionOffersIt, and drop the helper. After the idle wait I fetch the DayCalendarView once from Visits.layout(main). I assert that masters.get(1) is "Joana" on that same view, then do the tap and check the offer intent as before. Checking the name on the laid-out view that also receives the tap ties the two checks together. The one thing to watch is that a failure on the name now stops the tap check from running, which is fine because the tap depends on the column anyway.